Several permission helpers in this file are hard to read because the body of each `try` block is not indented deeper than the `try` itself. The closing braces of `repeatOnLifecycle` and of the permission `if` do not line up with their openers. In three places the comment "生命週期銷毀時清除訂閱" sits at the end of the `try` body, though it describes the `finally` cleanup. The indentation and comment placement should match the code's real structure, so it can be reviewed and edited safely. Behavior must stay exactly the same.

Each affected helper launches a coroutine in a lifecycle scope. Inside it, a `try` block runs `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and a `finally` block calls `PermissionUtils.clearSubscription()`. Every time the host resumes, the block re-checks permissions. In the `ActivityPermissionUtils` object, the gallery check reports ACCEPT or REFUSE_FOREVER to the listener. In the `AppCompatActivity.requestPermissionResult` overloads and in `Fragment.fragmentRequestPermissionResult`, only ACCEPT is reported, and only when `PermissionUtils.hasPermissions` returns true. This logic is fine. The problem is only how it is laid out.

The `try` bodies were written at the same indentation as the `try` keyword. The braces closing the `if` and the `repeatOnLifecycle` lambda therefore sit at misleading columns, and it is hard to see where the `try` ends. In the three `requestPermissionResult`-style helpers, the comment about clearing the subscription when the lifecycle is destroyed sits just before `} finally {`. A reader would take it as describing the end of the `try` body. It actually explains why the `finally` exists: `repeatOnLifecycle` suspends until the lifecycle is destroyed, and cancellation then drops into `finally`.

My plan is to indent each `try` body one level deeper and realign the inner closing braces with their openers. I will also move that comment to the first line inside the `finally` block, directly above `clearSubscription()`. I am not restructuring the cleanup, for example by moving it to an `invokeOnCompletion` handler or pulling the repeated try/finally pattern into a shared helper. Either would change code paths and widen the review, and the goal here is readability with zero behavioral risk. The duplication across the overloads is worth revisiting later, but not in this change.

The main risk is braces. Re-indenting nested lambdas by hand makes it easy to drop or duplicate a closing brace. That could silently move the `finally` to the wrong level, or close the `launch` block early, and it might still compile. For each helper I will confirm that the `if` closes inside the `repeatOnLifecycle` lambda, the lambda closes inside the `try`, and `finally` still pairs with that same `try`. The `ActivityPermissionUtils` case has a multi-line `listener?.onResult(...)` call in the else branch. Its argument lines need to shift too, so the closing parenthesis stays aligned. The English comment in that block explains the resume re-check and the REFUSE_FOREVER mapping. It stays where it is, at the top of the lambda, just re-indented.

The same kind of misindentation shows up elsewhere in the project. One example is the `while (true)` loop body in `CloudPlayerLayout.swapCamViews`, whose statements sit at the loop's own level. That gets the same whitespace-only treatment. Beyond that, I expect no other files need to change, because no signatures, names or call sites move. If the project runs a formatter or lint check, it probably flags these blocks today, and it should pass afterwards.

No new test logic is needed, since behavior is unchanged. The build must compile, and any existing tests around the permission helpers should pass untouched. If someone wants a guard, the useful behavior to pin down is this. After launching one of these helpers, resuming the host with permissions granted calls the listener with ACCEPT, and destroying the lifecycle results in `clearSubscription()` being called exactly once. That confirms the `finally` still wraps the `repeatOnLifecycle` call.